Tapping Connect on a matches list card only reports the selected action locally; nothing reaches the server, so the member's relationship with that profile never records the contact. Connect should actually send the request, and the list should get the server's answer.

Right now MatchesMainAdapterDelegate keeps actionListener as a private property and builds ProfileCardDelegate with only the card callbacks, position callbacks, profile type, event journey and onActionSelected. The Connect click just calls onActionSelected.accept(ACTIONS.CONNECT, id). Since the adapter never hands the card delegate the listener, any send made from the card would have nowhere to report its result. I'll drop the private val on actionListener and pass it straight into ProfileCardDelegate as a new constructor argument. The adapter doesn't otherwise need to hold on to it. I'll also widen its type to Resource<ActionResponse?>, because the response may come back empty.

In the card delegate, the click goes through the relationship repository. That repository is reached via a new accessor on AppComponent and DaggerAppComponent. The send carries a MetaKey built from eventJourney, so with no journey the click skips the send. The callback may arrive off the main thread, so I'll post it to the main looper before notifying the listener. Whatever builds this adapter probably has to be checked so it passes a listener of the new type. The test should click btn_connect on the first card and poll the relationships endpoint until it reports member_contacted.